On a fresh install the tip page that should follow the guide pages never appears. Tapping through the guide goes straight on as if the app had been opened before. The first run should show the tip page, and a tap on it should open the main screen. The tests that walk from launch to the main screen have to follow that same path.

Guidactivity marks the app as already opened by writing SpUtil.ISONE false in onCreate, before any user input. Later, both the click listener on the guide images and onViewClicked read ISONE again to choose between Yindaoye and the other branch. By then the flag is always false, so the Yindaoye branch can never be taken. My fix reads the flag into a field, isFirst, before the write and branches on that field. I could instead move the write into the click path. That would leave the first-run state in place if the user leaves the guide without tapping, so I keep the write where it is and just remember the old value.

Once the tip page really shows, the shared test helper mainScreen breaks. It expects the guide to lead straight to MainActivity. After the guide either skips itself or is tapped, the helper should look at the class of the next started activity. If it is Yindaoye, the helper taps iv_spaactivyt and returns the MainActivity that follows. Otherwise it goes on as before, which probably covers the logged-in case.

FirstRunTest should pin down the order guide, then Yindaoye, then MainActivity after the tap, so this bug cannot come back unnoticed.